On the settings page, the 推播頻道 (push channels) page lets users turn individual channels off, but the choice does not stick. If a user switches off 焦點 and 生活 and goes back, the settings row still lists every channel. Reopening the push channel page shows all the switches on again. Users who think they have muted a channel keep getting its pushes, or at least cannot tell what they chose. Switching a channel off should be remembered. The settings row should list only the channels still on, and reopening the page should show the saved switch states.

Today the switch listener in PushChannelAdapter skips a null bean (the holder can be detached at position -1) and skips separators. For any other bean it only logs through ga4PushChannelHelper.logEventChannelPushOn. It never writes isChecked back to the bean. Whatever saves the channel list when the page closes, probably PushChannelViewModel, therefore sees every bean exactly as it was loaded. The toggle survives only while the page is open. So the first fix is to call bean.setEnabled(isChecked) in that listener, after the existing null and separator guard, so a detached holder or a separator row still changes nothing.

The second part is wiring. PushChannelViewModel needs the push preference that EtPreference holds, and Koin has nothing for it. The pre-roll ad preference already has a binding of the form get<IEtPreference>().preRollAd(). I'll add a single for get<IEtPreference>().push() in the same style. That keeps the object the view model writes the same one the rest of the app reads through EtPreference, rather than a second instance that drifts. I still need to confirm that the view model actually persists the enabled states when the page is left, and that the settings row rebuilds its summary from that preference.

The test in GenericSettingsActivityTest already opens 推播頻道 and checks that 焦點 and 財經 appear. It starts the settings activity through LaunchApp.start, which hands back only the activity. To check that the summary refreshes when the user comes back, I need to drive the lifecycle, so I'll build the settings page with Robolectric.buildActivity(...).setup(), settle, and keep the controller. Then settingsPage.pause().resume() stands in for returning from the push channel page.

The row helper looks up R.id.recycler_view only, but the push channel page uses R.id.list. I'll give row a listId parameter that defaults to the current id, so the existing calls stay the same. I'll also add a small switchOf helper that finds R.id.switch_btn inside a channel's row. Scrolling each position into view matters here, because a switch can only be clicked on a bound holder. Clicking one whose holder has gone stale is exactly the position -1 case the adapter ignores.

The test should pin down the whole round trip. It clicks the switches for 焦點 and 生活, presses back, and resumes settings. It then waits until the 推播頻道 row reads "財經、科技、影音". Finally it reopens the page, waits for the 影音 row to be bound, and checks the exact switch state of every channel: 焦點 and 生活 off, 財經, 科技 and 影音 on. Comparing the full map, not just the two changed channels, also catches a save that turns off more than was asked. The existing checks for clearing the cache, logging out and the rest stay after this block.